ResultMapper still refers to the billing result, the cursor-reading helper, the row-builder and two of its callback interfaces by unclear short names. Neighbouring billing code and the task dispatcher now use readable names for the same things, such as a billing result whose response code is read by name. So ResultMapper no longer lines up with the code around it and is hard to follow. It should use the same readable names as its neighbours and keep exactly its current behaviour: the same query, the same row mapping, and the same log messages.

ResultMapper is one class that serves many callback roles, chosen by its kind field. Kind 7 takes a SQLiteDatabase and runs a distinct join of transport_contexts and events. It passes the cursor to q4.l_2.k with a new ResultMapper(11), which maps each row. Another kind walks a cursor and fills an f.g_2 builder obtained from k4.j_2.a(). The method b(d3.i_2) reads the result's field a. When that value is 0 it logs one of two messages: "Purchase acknowledged successfully!" for kind 0, and "Lifetime purchase acknowledged successfully" for every other kind. The class also declares h4.h_2 and q4.j_2 in its implements list.

BillingPurchaseListener and BillingConnectionListener already take a billing.BillingResult and read responseCode. TaskDispatcher implements eventstore.StoreFunction and transport.ValueMapper. ResultMapper has to move to the same types, or its callbacks stop matching the ones callers hand around. I want a straight swap of names: billing.BillingResult with responseCode, transport.ValueMapper and eventstore.StoreFunction in place of h4.h_2 and q4.j_2, eventstore.EventStore.readCursor in place of q4.l_2.k, and events.PersistedEvent.builder() returning a PersistedEvent.Builder. I am not reshaping the kind switch or splitting the class here. That would be a separate and riskier change, and the aim is only to line up with the renamed neighbours.

Some things still need a look. The method names that ResultMapper implements must match the ones declared on ValueMapper and StoreFunction. The builder calls B and C must still exist on PersistedEvent.Builder. Any remaining callers of q4.l_2.k, or readers of the old field a, elsewhere in the project have to move too. The other interfaces in the list, d3.b_2, s5.x_2 and h4.e_2, stay as they are.

The query text, the kind 11 row mapper, the default branch that takes every unlisted kind, and the two log strings all stay the same. A test should pin that kind 7 returns the list built from the distinct query, with each row mapped by kind 11. It should also check that b logs the kind-specific message only when responseCode is 0, and logs nothing for any other code.